The About dialog shows a hard-coded build string, "GCLogAnalyzer2 development version from 07/26/21 (zvm-dev-3545)". It goes stale with every release and misleads users and bug reports about which build they run. The dialog should show the product's actual current version.

AboutAction.actionPerformed starts a StringBuilder with a fixed literal naming a development build from 07/26/21. It then appends whatever each GCLAPlugin found through GCLAContext.getLookup() reports from getVersion, and it logs and skips a plugin whose getVersion throws. Nothing keeps that first literal current, so the dialog lies as soon as a new build ships. I want the heading to come from one place that the build keeps up to date. The gcla.util.Version class with its VERSION constant is meant to be that place, so I import it and seed the StringBuilder from Version.VERSION. Editing the literal by hand would just go stale again.

I still need to check how Version.VERSION gets its value, whether it is generated at build time or filled in by hand, and whether the value carries the product name that the old literal had. The plugin loop and its error handling stay as they are. A test should check that the dialog text begins with Version.VERSION and that plugin versions still follow it.